In the response handler of MyHttpClient, the local variable that holds the "data" field of a JSON response is named ajaxY. The name says nothing about what it holds. It should have a name that matches the field it carries, so the success path reads clearly. This is a rename only, with no change in behaviour.

In the else branch of the response handling, a string local starts as null. It is set to obj.getString("data") only when the response has a "data" key, and it is passed to doSuccessData when flag equals 200. Otherwise onRequestError is called. The name ajaxY is unclear and hides the fact that this is exactly the "data" payload. I'm renaming it to data, which matches the JSON key and the nearby comment. I considered a longer name like dataString, but the comment already explains that the value is read as a string even for objects or arrays, so the short name is enough.

Edge cases must stay as they are. A missing "data" still leaves null for doSuccessData. A missing "status" still leaves flag at 0 and routes to onRequestError. The variable is local, so nothing else in this class depends on the name. The same kind of naming cleanup is going on in sibling classes. No new test is strictly needed, but an existing test on a 200 response with and without "data" should still pass unchanged.